Saving a new password entry should never send the username or password unencrypted. When encryption fails, for example because no usable key is loaded, the app should send nothing, keep the loading dialog closed, and tell the user to check their encryption key.

The click handler puts appname into data as plain text, then calls MainActivity.keyHolder.encrypt on the username and the password field, shows fragment.loadingDialog, and posts the JSON. With an empty key target, encrypt used to hand back its input unchanged, so the fields went out as given, despite the comment saying they are encrypted. Encrypt now throws instead, so this handler has to cope with the exception rather than crash. Setting keyHolder.target whenever saveKey stores a key makes the empty case rarer, but it can still happen.

I wrap both encrypt calls in one try. If either throws, I show the toast "Encryption failed! Check your encryption key." through the request manager and return before the dialog opens or postJson runs. That way nothing is sent unless both fields encrypt. A test should clear the key target, click save, and check that no request is posted and no dialog is shown.